Card 21 in the deck has the wrong symbol. It uses the same small symbol image as card 20 when it should have its own. Anyone looking at card 21 sees another angel's symbol, which misleads readings and looks like a content error. Card 21 should show its own symbol, matching the pattern every neighbouring card follows.

The deck is built as a static list of Carta entries in AngelsRepository, each with an id, name, large and small images, data arrays, a symbol drawable and a date range. Around this stretch the numbering is regular. Card 19 uses g_c17, c17 and sim_17. Card 20 uses c18 and sim_18. Card 22 uses c20 and sim_20. Card 21 takes g_c19 and c19 correctly, but its symbol is still sim_18. That is almost certainly a copy-paste slip from the line above, because every other entry that has a cNN image pairs it with the matching sim_NN. The fix is to point card 21 at sim_19. I expect that drawable exists, since the neighbouring entries use sim_17, sim_18 and sim_20 through sim_22, but I should confirm it resolves before relying on it.

Nothing else about the card changes: id, name, images, arrays and the "-06-22" to "-06-28" range stay as they are. It is probably worth scanning the rest of the list for the same kind of duplicate. A deck-level test could check that every card with a non-negative symbol id has a distinct symbol. A narrower check would assert that card 21's symbol is sim_19 and differs from card 20's. With the shared AppTest setup clearing listaCartas after each test, such a test can rebuild the deck cleanly each time.